JourneyPath has two misleading names. Its parameter for not-yet-committed progress is called `pendingSource`, although it is simply the pending amount drawn as the faded ghost segment. In the locked-milestone canvas, a local named `rightPx` actually holds the usable track width, not a right-edge coordinate. Both names should say what they hold so the drawing math reads correctly. Rendering must not change.

Right now JourneyPath takes `pendingSource: Int` and adds it, floored at zero, to `progress` to compute `grossPct`, the ghost head. Nothing about it is a "source"; it is the pending count, and the KDoc already calls it that. Renaming it to `pending` makes the signature match the doc. Since callers pass it by name, every call site has to switch to the new label. QuestProgressBlock passes `pendingSource = estimate ?: 0`, and any other callers elsewhere in the project still need a look, because a missed one will not compile. In the canvas that paints locked milestone dots, `rightPx` is computed as `size.width - TRACK_EDGE.toPx() * 2`. That is the usable width, and a comment exists only to warn the reader of this. I'd rather rename it to `trackWidth` than change its value to a true right edge. Changing the value would force the `cx` formula to change too, and could drift from the other layers that the comment says `cx` must match.

Behaviour stays identical. `grossPct` uses the same clamp, and `cx = leftPx + trackWidth * pct` is the same arithmetic. I'll update the comment to name `trackWidth`. A test should pin down that the ghost head and the locked-dot positions are unchanged for a given progress, pending and target, including negative pending being clamped to zero.